Several fields on the shared game object have names that don't match what they hold. The object answering item questions (level, rarity, amount, cost, selection per row, slot resets) is reached through a field called "hud". The one that opens numbered dialogs is reached through "ads". Similar mismatches exist for the tutorial step tracker, the offer timer, the polygon batch, the stage and the input multiplexer. Anyone reading the item slot, chest, board or inventory code is misled about what each call touches. Every caller should reach these objects through names that say what they are, with no change in behaviour.

Right now the item slot's tap handler checks the item index. Below 100, it asks `screen.game.ads` to `showDialogWithArgs(106, index, row)`. Otherwise it calls `screen.game.hud.resetSlot(row)`. `refreshIcon` and the draw routine also go through `game.hud` for everything about an item: `getLevel` to pick `inv_slot0` and to tint level-0 icons black, `getRarity` to choose the frame sprite, `getSelected(row)` compared against `index + 1` for the selection overlay, and `getAmount`/`getCost` for the level-up banner and the "amount/cost" label. None of that is HUD or ad work. The names just point at the wrong concept, and the same pattern shows up across the chest screen, board dialog and inventory screen.

The fix I want is a straight rename of the fields on the game object. The item-state holder gets a name about items and the dialog opener a name about dialogs. In the neighbouring code, `missions` becomes a tutorial tracker, `dailyReward` becomes the offer timer, `stageLayer` becomes the polygon batch, and `stage2` becomes plain `stage`. I considered adding aliases alongside the old fields so callers could migrate gradually. That would leave two names for one object, which is the confusion I'm trying to remove, so every call site moves at once. I'm also not touching method names like `getSelected` or `resetSlot`. This is purely about which field the call goes through.

Since it's a rename, behaviour must be identical. The cases I care about keeping exactly as they are:
- Placeholder slots with index -1 short-circuit before any item lookup, so they never query level or rarity.
- Special items (index 100 and up) still reset their row on tap rather than opening dialog 106.
- In rows 1 and 2, special items still return early before the level and amount labels. Elsewhere they still show "MAX" and "1/1".
- The banner condition stays `getAmount >= getCost || justFilled`, gated on index below 100.
- Selection still compares against `index + 1`, with 0 meaning nothing selected.
I'll change only the receiver expression and leave every operand and comparison alone.

Beyond this class, the declaring game class needs the fields renamed, and every other reference has to follow. That includes `BoardDialog`'s dialog 106 equipped check and its offer index, `ChestScreen`'s rarity frames, tutorial step checks and polygon batch calls, and `InventoryScreen`'s slot setup, `resetSlot` calls, `addAmount`, `isUnlocked` and stage registrations. The `doubleRewards` use in the chest purchase path probably needs the same treatment. Other files I haven't opened likely reference these fields too, so I'll search the project for each old name, not trust memory. The compiler will catch any I miss, which is the main safety net for a change like this.

For verification, a clean compile is the first check. After that, a test or manual pass should confirm that the item slot behaves as before:
- Tapping a regular item opens dialog 106 with that index and row.
- Tapping a special item clears that row's selection.
- A level-0 item draws the `inv_slot0` frame with a black-tinted icon.
- A level-1 or higher item uses frame `inv_slot` plus rarity plus one.
- The selection overlay appears only for the selected index.
- The level-up banner appears exactly when the amount reaches the cost or the slot was just filled.